Several Robolectric tests each hand-write their own polling loop, sleeping and idling the main looper until some background result appears, and each uses a different bound and interval. The waiting should work the same way everywhere, so that flaky timeouts are easier to reason about and the tests read more plainly.

In MainTabActivityTest, startRecordsTheVideoCachePath loops up to 100 times while the "common_key_dynamic_video_cache" config string is empty. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). Afterwards it asserts the value against FileUtil's video cache path. The same sleep-and-idle pattern shows up in the notification settings, common tasks, scheme handler, session core and about-screen tests, with limits of 300 or 500 and sleeps of 10 or 20 ms. I want one shared helper in testsupport, ScreenProbe.waitFor, that takes a condition, plus a nextScreen variant for polling started activities. Then each test states only what it is waiting for.

waitFor has to keep idling the main looper between checks, or main-thread callbacks never run. It should also hand back whether the condition became true, because one caller asserts on that result. Here I keep the assertEquals after the wait, so a timeout still fails with a clear value mismatch. I also still need to check whether ShadowLooper is used anywhere else in this file before I drop its import.